The pager/container visibility logic in VideoNewsFragment is hard to read. It uses a meaningless flag name and assigns raw 0 and 8 as visibility values, with a comment explaining what they mean. It should read clearly on its own, using named intent and the View constants, with no change in behaviour.

Right now the view-update method in VideoNewsFragment computes a boolean named boolT10599p. It is true when the data is non-empty and loading has not finished, or when isLoading is set. That flag hides the container and shows the pager. The pager's visibility is set as the literal 0 or 8, and a comment translates those numbers to View.VISIBLE and View.GONE. The container line and the progress line already use the constants, so only the pager assignment is the odd one out. The name tells a reader nothing about intent.

I'll rename the flag to showPager, which is what it decides. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and drop the now-redundant part of the comment. The condition and its operator precedence stay exactly as they are, so behaviour is identical. View is already used in this method, so no import is needed here. Several other classes use the same bare 8/0 pattern and get the same constant swap, adding the View import where it is missing. No new test is needed. Any existing check would still show the pager and container as mutually exclusive for the same flag states.